The Robolectric test classes each carry their own copies of the same helpers. There are several near-identical recursive searches for a Button by label, a ListView, or an EditText in a view tree. Two tab-opening routines each set the "Enable_State" and "ref_state_key" preferences, start MainActivity and tap a tab. There are also local prefs and looper-idle helpers. These copies have already drifted apart in small ways. The test suite should have one shared way to do these things, so that the tests read the same and a fix lands in one place.

In AppStartTest, findButton walks the decor view looking for a Button whose text content-equals a label, and findList returns the first ListView it finds in a dialog's tree. ChooseTest has its own button(), which compares using toString().equals. MainFlowTest has a private findList. ReportTest has editText(). SettingsTest has tap(), openTab(), prefs() and idle(). ChooseTest repeats openTab's setup inline: it sets the NY preferences, builds MainActivity, clicks "Choose" and follows the next activity.

All of these searches share one shape: a depth-first walk that matches a view type and, optionally, its text. I am folding them into one TestSupport.find(root, type, text), where a null text means "any view of this type". That is better than moving each helper over as it stands, because the Button, ListView and EditText variants only differ in the class checked. openTab, prefs and idle also move into TestSupport, and ChooseTest's inline setup becomes a call to openTab("Choose") cast to ChooseMainActivity.

There are edge cases to get right. The text match has to work for CharSequence text that isn't a plain String, as contentEquals already does here. find should probably return null when nothing matches, as the old helpers did. That way a missing button shows up as a later NullPointerException, not as a clearer failure. The callers I am moving, such as AppStartTest's "Home", "Choose" and "Prize" lookups, are where that matters. After the moves, the unused imports need to go: ViewGroup and Context in ChooseTest, ViewGroup in ReportTest, PreferenceManager in MainFlowTest, and the Robolectric, Looper and Button imports in SettingsTest. The existing tests remain the check: they must still find the same views and pass unchanged in behaviour.